The option DAO for order-status questions, like the other DAOs built on the same base class, overrides methods with single-letter names such as a, b, c and d. It calls entity hooks and property fields that are just as cryptic: l, b, a, e and f. Nobody can tell from a call site which override binds values, reads a cursor, builds JSON or returns the key. I want every override and helper renamed so its name says what it does, consistently across the DAO layer, with no change in behaviour. That makes the persistence code reviewable and safe to extend.

Right now the option DAO overrides the base DAO through opaque names. The method a(SQLiteStatement, entity) fills the insert statement. The two d/a(Cursor, …) methods build or refill an entity from a cursor. c(Cursor, int) and c(JSONObject) read the key. a(entity, rowId) returns the key after insert, and a() returns the JSON table name "options". a(AbstractEntity, boolean) serialises to JSON. b(entity) attaches the session, and c(option) forwards to h. Inside these it calls entity.l() before binding and option.b(json) and option.a(json) around serialisation. It also reads Properties fields e for the SQL column and f for the JSON key. The overloading on a and c is the worst part, because only the parameter list tells them apart.

The names themselves are the problem, not the logic, so the fix is a pure rename. Each override takes the name that matches its role. The bind method becomes bindValues and the cursor readers become readEntity. The key readers become readKey, the post-insert hook becomes updateKeyAfterInsert and the key getter becomes getKey. The remaining overrides become getJsonTablename, toJSONObject, attachEntity and deleteWithChildrenCascade. The calls inside follow the same scheme: delete, queryRaw, onBeforeSave, onBeforeToJson, onAfterToJson, columnName and jsonName. I could add descriptive wrapper methods and leave the letter names in the base class, but that doubles the surface. The letter names would still show up wherever someone overrides a hook. Renaming at the source in the base class is cleaner.

This can't be done in one file. AbstractDao has to declare the new method names. The entity base class has to expose onBeforeSave, onBeforeToJson and onAfterToJson, and each Properties holder has to rename its column and JSON-name fields. Every DAO subclass has to move in lockstep, including AddressDao, OfferDao and OrderStatusQuestionDao. Some of those have untyped forwarding overrides, where a method like c(Cursor, int) or d(Cursor, int) no longer matches a base method once readKey and readEntity exist under the new names. Those probably need their @Override dropped or to be folded into the typed versions. Helpers such as ConversionUtils.a also get descriptive names, and every call site of them has to be updated. I'll search the whole project for remaining callers of the old letter methods.

The behaviour has to be preserved exactly, and a rename can quietly change it. A random UUID still fills a missing option id before binding, and onBeforeSave still runs before clearBindings. updateKeyAfterInsert still ignores rowId and returns the option id. readKey(JSONObject) still uses optString, so it returns an empty string when "id" is missing. findByOptionId still returns the first match or null. toJSONObject still throws an Error for non-option entities. The mapping of which value goes under which JSON key stays the same through the rename, shifted by one as it already is, but that mapping deserves its own review. The same applies to what deleteWithChildrenCascade really does compared with its new name. This rename shouldn't quietly change either of them.

The overloads are where mistakes are likeliest. The two readEntity methods differ only by whether an entity is passed in. The two readKey methods take a Cursor or a JSONObject. If I get one wrong, the compiler may still resolve it to the other overload without complaint, so I'll check each signature against the base declaration.

Tests should pin down the unchanged behaviour. Binding an option with a null id should assign a non-null id and read back the same fields through readEntity. toJSONObject should produce the same keys and values as before, and skip fields that are null. readKey on JSON without "id" should return an empty string, and findByOptionId should find an inserted option and return null for an unknown id. Compiling the whole DAO layer is the first check, since any missed override will show up there.